Pressing back on the course detail screen can act twice. The fragment's key listener forwards every back-key event to the activity, so one press goes back more than once. A single press of back should leave the screen exactly once, as a user expects.

In MyCourseDetailFragment, onResume requests focus and sets an OnKeyListener. The listener calls getActivity().onBackPressed() and returns true whenever keyCode is KEYCODE_BACK. It never looks at event.getAction(). One physical press sends both ACTION_DOWN and ACTION_UP, so onBackPressed probably runs twice. That can pop past the detail page or act on an activity that is already finishing. The fix is to also require ACTION_DOWN, so only the key-down is forwarded and consumed. The key-up for back then falls through unconsumed, which should be harmless because the activity has already begun going back. The Javadoc on onResume should say that only back's key-down is forwarded.

A test should send a back down/up pair to the focused view and check that the activity goes back once. Related work in MyStudyPackageActivity stops the detail fragment being added twice on recreate.